The scan screen can crash when a code is read and the user leaves the screen within the half-second before the result is delivered. Delivering the scan result and closing the wait dialog should never throw because the fragment is already detached.

When a non-empty result arrives and nothing is being parsed yet, ScanCodeFragment sets isParse, shows WaitDialog on requireActivity(), and posts a delayed runnable on the main looper. That runnable calls requireActivity() again to dismiss the dialog, then emits a ScanResultEvent through SharedFlowBus. If the fragment is detached during the delay, which can happen when the user backs out or the activity is finishing, requireActivity() throws IllegalStateException and the app crashes.

I'll capture the activity once, before posting, and use that same reference for both show and dismiss. That way the dialog is always dismissed on the activity it was attached to. After dismissing, I'll return early if isAdded is false, so nothing is emitted for a screen that is gone. The rest of the runnable is not visible here, but it probably calls requireActivity() to close the screen, so this early return protects that call too. Another option is to cancel the posted runnable in onDestroyView. That would also leave the dialog showing, so the guard inside the runnable is simpler. A test should detach the fragment inside the delay window and check that there is no crash, that the dialog is dismissed, and that no event is emitted.